The row adapters are still written against the old in-house adapter library's holder type, ItemViewHolder from lib.adapter.recyclerview.core.base. The project is moving its list adapters onto the com.zhy recyclerview adapter library. Each adapter, BankAdapter included, needs to bind through that library's holder so the adapters build and behave as before.

BankAdapter extends BaseItemAdapter and overrides convert(ItemViewHolder, Object, int). It casts the item to BankBean and looks up tv_name and tv_num through holder.getView. Probably BaseItemAdapter now declares convert with com.zhy's ViewHolder. If so, this override no longer matches and the class fails to compile. I'm swapping the import and the parameter type to com.zhy.adapter.recyclerview.base.ViewHolder. The body can stay as it is, on the assumption that the new holder's getView(id) behaves the same way, which I should confirm.

The same swap goes into the sibling adapters: Language, BankCardDetail, Feedback, Invitation, BankCard, Activated and ImageGrid. ImageGrid also casts to the holder type inside its payload path, and it calls the drag-image viewer, which moves to ViewData and ImageViewer.show. A test should bind a BankBean row and check that the name appears and that the number shows only its last four characters.